After a WeChat login, the WeChat callback screen never closes. Whether fetching the access token and user info succeeds or fails, the user is left on an empty screen and has to back out by hand. Some failure paths also update the progress dialog from a background network thread, which can crash. The screen should close by itself once the flow ends, on both success and failure.

Today WXEntryActivity makes two chained OkHttp calls with `enqueue`: one for the access token, then `getUserInfo`. Both `onFailure` handlers call `mDialog.dismissWithFailure(null)` directly on OkHttp's callback thread, not the UI thread. Only the token's JSONException path uses `runOnUiThread` for its dialog call. At the end of the user-info response, `mDialog.dismiss()` is also called off the main thread. There is a leftover `runOnUiThread` that checks `SPUtil.getString(..., "wx", "").equals("1")` and throws the result away, so it does nothing. Nowhere is `finish()` called, which is why the activity stays open.

I'll wrap every dialog call in `runOnUiThread`. On the failure paths, the failure dismissal probably shows a failure state before it really closes, so calling `finish()` right away might cut it short. Instead I'll set an `OnDismissListener` that calls `finish()` just before calling `dismissWithFailure`. On the success path, a plain `dismiss()` and then `finish()` is enough. I'll delete the dead SPUtil line. `bindWx` still runs before we finish, and that needs a look: if it does async work that relies on the activity, it could be affected by finishing early. Tests should check that the activity finishes after a network failure, after a JSON parse failure, and after success. They should also check that no dialog call is made off the main thread.